Array items whose contents hold null elements make ArrayItem fail with a NullPointerException when the array is written to a stream or turned into a string. Nested arrays with missing sub-arrays are legitimate data, so both paths should handle null entries instead of crashing.

Two visitors in ArrayItem walk arrays recursively, and both call element.getClass() on each entry without checking for null. In the serialization visitor, a null slot in a multi-dimensional array throws a NullPointerException. The string visitor has the same flaw. It also calls element.toString() for leaf values, and it throws on a null array, a null sub-array or a null scalar element.

For the stream I write an int 0 in place of a null sub-array. That fits the idea that a missing sub-array is an empty one, but I still need to check that the matching reader treats a zero length as an empty or null array and stays aligned. For the string form I print "null", both at the top of visit and through String.valueOf for elements. The element path keeps the existing "." separator logic. A test should cover a jagged array with a null row, a null scalar element, and a round trip through the stream.